Views throughout the SDK are opened by passing bare integer ids like 1008 or 1012 to UtilControlView.showView. A reader cannot tell which screen opens, and a typo goes unnoticed. Every call should name the target view instead, while opening exactly the same screens as now.

In NDAccountOtherLoginView, the third-party login handler checks platform.getLoginType(). When it is 1, meaning in-app login, the handler opens view 1008. Otherwise it opens 1012, the web authorisation page. Both calls forward the same message. The numbers say nothing about what they open, and the same style appears in many other views, from 1004 for login to 10000008 for the register-password step. The fix is to use the named entries in ConstantView from com.nd.hwsdk.controlcenter: here AccountSinaView for the in-app branch and AccountOAuthView for the authorisation branch.

I keep the branch logic and the message argument as they are. The only risk is that a constant's value differs from the literal it replaces, so I still need to check that AccountSinaView and AccountOAuthView resolve to 1008 and 1012. The other converted call sites need the same check. A test should confirm that each login type still routes to the same view id as before.